The Config class that reads lw.properties uses unclear single-letter names for the libGDX classes and methods it calls. It should use the readable libGDX API so the class reads clearly and stays consistent with the surrounding storage code.

Today Config imports a class named `l` from the libGDX utils package and calls `Gdx.files.b`, `file.d()` and `properties.a(key)`. What it does is plain enough: it loads lw.properties as utf-8 if the file is there. It rethrows any load failure wrapped in `l` and closes the reader quietly in a finally block. `getString` falls back to the default when a key is missing. The odd names hide all of that. I'll switch to `Gdx.files.internal`, `exists()`, `ObjectMap.get` and `GdxRuntimeException`, matching what PreferencesStore and LocalDatabase are moving to. I'm keeping the behaviour as it is: a missing file still leaves the map empty, and a failed load still throws. The constructor comment still says the exception is rethrown as `l`, so I should update it.

Other places still need a look. Anything catching `l` from Config should now catch GdxRuntimeException, and any other getters in the file may use the same short names. A test should pin down that a missing file makes every getter return its default. A present key should return its value, and a malformed file should raise GdxRuntimeException.